The Compose state holders in ClearAndRunEffect and its neighbouring content and action classes are typed as I.c0_2, a name that says nothing about what the type is. Those fields and constructor parameters should carry the Compose runtime's own mutable state type, so readers and callers can see what they are passing around.

Today ClearAndRunEffect keeps its stateHolder field as I.c0_2. Both constructors accept that type: the general one that takes a kind, and the kind-1 one that takes a Contact, a state, a CoroutineScope and an AppDatabase. Sibling classes use the same type: ContactSearchContent, ContactBarContent, ContactRowContent and ResetDataAction, plus a cast inside ContactSearchContent when it builds SubmitAction. ContactRowContent creates its state with I.d_2.K(Boolean.FALSE, I.W_2.i), which probably matches mutableStateOf with the structural equality policy. So I.c0_2 is probably androidx.compose.runtime.MutableState. I am writing the fully qualified type rather than adding an import. The type then needs no new import, and the renaming stays mechanical.

In ClearAndRunEffect only the declared types change. The field assignments and the kind values stay as they are. Every caller that builds these objects has to pass the same type, and that includes files I still need to check. A test should confirm that the project still compiles and that the effect still clears and updates the state it is handed.